In the option editor for the decision wheel, two things go wrong. If several options share the same text, tapping delete on one row can remove a different row: the first one with that text. After "add option", the new empty row is meant to get focus, but when the list is longer than the screen, focus can land on whichever row happens to be last on screen. Deleting should remove exactly the tapped row, and a newly added option should always be the one focused.

At the moment, `onDeleteClick` passes the row's bound text to `handleDeleteOption`, and that calls `optionList.remove(option)`. `remove(Object)` takes out the first entry equal to that string. With duplicate texts, for example two empty rows just added, the earliest one goes rather than the tapped one. The cause is that a row is identified by its content and not by its place in the list.

I'll change `handleDeleteOption` to take an int position and call `optionList.remove(position)`. The adapter already gives me the tapped row's `EditText` as `where`, so I can find the position with `findContainingItemView(where)` and then `getChildAdapterPosition`. I prefer that to the `item` string. I also prefer it to the position captured at bind time, because that can go stale after a refresh. The same fix goes into `DecideConfigActivity`, and the adapter's delete comment needs updating. While I'm in the adapter, a recycled row probably keeps its old `TextWatcher`, so the previous watcher should be removed before `setText`.

For focus, `focusLastEditText` takes the last attached child view, not the last adapter position. That only matches the new row if the end of the list is on screen. In `onAddNew` I'll call `scrollToPosition(optionList.size() - 1)` after `addAllAndClear`, so the posted focus call finds the new row, and I'll reword the comment to match. A test should delete a row whose text is duplicated and check that the tapped row is gone. It should also add an option, type into row 2, save, and check that the stored list includes it.